When I search a diary, the list sometimes doesn't match what I typed. The first filter pass after a new query can run against the old filter setup instead of the one built for the new text. A search should always show exactly the entries that match the query just entered.

The query setter in DiaryFragmentV2 stores textQuery and hands it to the adapter. It then calls getFilter().filter(queryText) and only afterwards installs a new FilterQueryProvider. The provider's runQuery calls mDb.getDiaryItemsCursor(mDiary.getId(), queryText). So the filter pass starts before the provider that captures the new queryText exists. Depending on how the filter thread picks up the provider, that pass can run with the previous provider, or with none, and return the old result set. The fix is to install the provider first and trigger the filter last. The doc comment must also change so it names the steps in their real order. I am keeping the rest as it is: textQuery is still set before updateStateRefresh, which reads it, and null still counts as empty.

In the same change, AbstractAdapter.setTextQuery now folds diacritics and lowercases the text it stores, and it leaves null as null. The first-download check in the parent fragment now asks the database whether the diary has any items. It no longer uses the adapter's item count, which a filter can shrink. A test should type two queries in a row and check that the list shows the second query's matches. It should also confirm that a null query behaves like an empty one.